PremiumViewModelFactory is written against two types whose names, a_2 and wk.d_2, say nothing about what they are. It also imports FetchUserUseCase from a bare `user` package, while the other use cases it works with come from app.user.usecase. The other view-model factories in the app are moving to the standard javax.inject provider and Dagger factory interfaces. This one should follow, so it plugs into the same dependency graph and resolves the same FetchUserUseCase as everything else. Its behaviour must stay the same: every get() builds a new PremiumViewModel and reads each provider once.

Today the class implements d_2<PremiumViewModel> and holds three a_2 fields. Despite their names, userRepositoryProvider carries ExecutorsModule, subscriptionRepositoryProvider carries GetUserUseCase, and partnerRepositoryProvider carries FetchUserUseCase. get() passes each provider's get() into newInstance in that order, and the static create just calls the constructor. The trouble is the types. It is unclear what a_2 and d_2 are, and the sibling factories (PremiumPresenterFactory, AddFamilyMemberViewModel_Factory, GroupViewModelFactory) are switching to javax.inject.Provider and dagger.internal.Factory. Left alone, this factory's create would no longer accept what the component hands to the others. FetchUserUseCase has the same kind of mismatch: GroupViewModelFactory takes it from app.user.usecase, and this file's `user.FetchUserUseCase` is probably a separate or stale type.

I could put an adapter around Provider to keep a_2 in place. That only keeps an opaque type alive, and the siblings are not doing it. Swapping the imports and generic types directly keeps the class shape as it is. I am leaving the misleading parameter names alone, since callers go by position and type. Renaming them would widen the change with no effect on behaviour.

The FetchUserUseCase import change also changes the parameter type of newInstance and whatever PremiumViewModel constructor it calls. That constructor still needs a look to confirm it takes the app.user.usecase type. Whatever calls PremiumViewModelFactory.create in the component also needs checking, to be sure it now passes Provider instances in the order ExecutorsModule, GetUserUseCase, FetchUserUseCase. A test should build the factory through create with simple counting providers. It should assert that each get() returns a distinct PremiumViewModel, that each provider is read exactly once per call, and that the values reach newInstance in constructor order.